The UI code types Compose state holders and composition locals with opaque names such as N.Y_2, N.X0_2 and N.k0_2. That makes ValueFlagUpdater and its callers hard to read and check. They should be declared with the real androidx.compose.runtime types, and behaviour should not change.

ValueFlagUpdater holds its confirmation flag as a field of type N.Y_2, and its constructor takes that type. It clears history and favourites, then raises the flag. ActionTask creates the updater in its default branch, casting its context to Y_2. In case 1 the same object has setValue(null) called on it. So Y_2 acts as Compose's MutableState, and naming it that way tells readers what doneState is. I change the field and constructor parameter to MutableState. Nothing else in the updater changes, because the calls it makes on the flag should resolve the same on the interface.

The rename has to happen across the related classes at once, or the casts and constructor calls will not compile. ActionTask, PlayerBar and ScreenContentLambda all take Y_2 today. Alongside it, k0_2 becomes CompositionLocalMap, X0_2 becomes ProvidableCompositionLocal, and V.e_2.d becomes ComposableLambdaKt.rememberComposableLambda. Other files probably still import N.Y_2 and need the same change. A test should launch the updater with a MutableState and check that the flag is raised after the clears finish.